The instruction list adapter that loads row thumbnails through Picasso calls the library and overrides its Target callbacks under short, unclear names (a, b, j) that do not match Picasso's public API. It also sets the loader's duration through property syntax. The rows should build against the real library and behave as their comments describe: a square, center-cropped icon, a loader while it loads, and text only if it fails.

In the view holder, init sets loader.duration = 300. The thumbnailTarget object overrides methods named a and b: the one commented as the failure case hides the loader and iconContent, and the other shows the loader, hides icon and shows iconContent. The request block calls j(iconSize, iconSize) and a() before networkPolicy(NetworkPolicy.NO_STORE) and into(thumbnailTarget). None of those letter names is part of Picasso's Target or RequestCreator API. The overrides therefore either fail to compile or never get the callbacks, so the loader and failure handling never run. The fix is to use the real names. The failure override becomes onBitmapFailed and the prepare override becomes onPrepareLoad, matching each body's comment. The request calls become resize(iconSize, iconSize) and centerCrop(). The loader probably exposes a setter with no matching getter, so I call setDuration(300) directly instead of using property assignment.

I don't add wrappers or helpers. The real methods do exactly what the comments say. The onBitmapLoaded override in the same Target still needs a look to confirm it uses the proper signature. A test should check three things: a row with an image URL shows the loader while loading, a failed load hides the whole icon area, and the request asks for an iconSize square, center-cropped, with NO_STORE.